Across many activities, `com.jaeger.library.StatusBarUtil` is imported under the one-letter alias `a`, so status-bar calls read as `a.setColor(...)` or `a.setLightMode(...)`. This is opaque to readers and hard to search for. Every such call should refer to `StatusBarUtil` by its real name, with behaviour unchanged.

In `ServeManageTeacherDetailActivity`, `setStatusBarColor` calls `a.setColor` with the activity, the transparent color resource and an alpha of 0. `a` is only an import alias for `StatusBarUtil`. The alias hides which library is involved, and a search for `StatusBarUtil` usages misses these call sites. The fix is to drop the `as a` clause and call `StatusBarUtil.setColor` with the same arguments. I could rename the alias to something readable, but that still adds indirection for no benefit.

The same alias appears in many other activities, including `FamilyMemberChoiceActivity`, `BloodSugerDetailsActivity`, `PointsExchangeActivity` and `PlayPointsActivity`. Each of them needs the same edit, covering setColor and, where it is called, setLightMode. Other aliases such as `logD as b` stay as they are for now. A leftover `a.` reference would fail compilation, so a full build checks that every call site was converted. Because this is only a rename, no runtime test is needed: the status bar colors and alphas stay exactly as they were.